The abstract-product data access class opens a database cursor in several of its methods, reads the rows, and returns without releasing the cursor. This covers listing products, looking one up, and deleting one along with its image. Each call leaves a cursor open. On Android that leaks native resources, produces warnings about unclosed cursors, and under repeated use can exhaust the cursor window memory. Every query method in this class should release its cursor once it has finished reading, so that repeated browsing and deletion stays stable.

Right now every query method in AbstractProductDAO works the same way. It runs a query on the database from dbHelper, loops or checks with moveToNext to pull columns through getColumnIndexOrThrow, builds an AbstractProduct or a list of them, and returns. None of these methods closes the cursor. That applies to the list getters, the two single-product lookups (one of them uses a cursor named abstractProductCursor), and the two delete paths. One delete path reads IMAGE_FILENAME so it can remove the picture file under the "pictures" directory. The other reads rows and then deletes from the abstract_products table. Each of these leaves an open Cursor behind, and that is the leak.

The smallest fix is to call close() on the cursor right after the read loop and before returning, or before the file and delete work in the delete paths. I could wrap each cursor in Kotlin's use {} instead, which would also close it if getColumnIndexOrThrow throws partway through. That would mean re-indenting every method, though. A plain close() after the loop already handles the normal path, including an empty result where the loop never runs. In the delete methods the cursor should be closed before the file deletion and db.delete, so it is not held open while other work happens.

Other DAOs in the project probably follow the same pattern and need the same look. A test should run the list and lookup methods many times over, for example on a Robolectric or instrumented database, and check that the results do not change. It should also check that cursor.isClosed is true after each call, for example by using a spy database.